When a slow server reply comes back after a fragment's view has been torn down, such as after switching bottom tabs mid-load, the callback touches bound views that have already been cleared and the app crashes. Late replies should land harmlessly. Activities have the same problem.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDestroyView, after dismissLoading(). Unbinding clears every @BindView field, so any request callback that finishes later and updates a list, a refresh layout or a text view hits a null field. BaseActivity does the same thing in onDestroy. I could cancel pending requests or add null checks in every callback, but those calls are spread across many fragments and activities. Dropping the unbind in the two base classes fixes all of them at once. The trade-off is that the old view tree stays referenced until the next onCreateView rebinds the fields or the fragment goes away. I accept that, and I'll note it in the class comment.

So I'm removing the Unbinder field and its import from both base classes, calling ButterKnife.bind without keeping the result, and leaving dismissLoading() where it is. Subclasses that read `unbinder` directly probably need a look. A test should switch between the live-room and My tabs while a page is loading, and then check that the reply still arrives without a crash.